The Hijri dates and Ramadan timetable break near midnight in time zones far from UTC. The Hijri day follows the UTC day, not the local day. The Hijri-day setting also moves the Gregorian date and the Ramadan prayer times, when it should only move the Hijri label. The wanted behaviour has three parts. The Hijri date comes from the local day plus the setting. Sahari and Iftaar stay those of the real local day for each of the 30 rows. The Qibla arrow turns together with the compass dial. Users far from UTC, or with a Hijri offset, see wrong dates and fasting times today.

Today the Ramadan screen builds its row date by adding the Hijri adjustment and the row index to today's calendar. It uses that shifted date for both the prayer times and the Hijri label. With an adjustment of 1, row 0 shows tomorrow's Sahari and Iftaar, which is wrong for someone fasting today. The Hijri label comes from `new LocalDate(calendar.getTime(), iso)`. That takes the day of the instant in the ISO chronology rather than the local calendar day. In a zone well ahead of or behind UTC, the label therefore changes at UTC midnight. The dashboard has the same two faults: it shifts the shown Gregorian date with the adjustment, and it converts by instant. The calendar's `Shared.getislamday` probably needs the same look.

The fix I want keeps the two concerns separate. Prayer times use the local day i days from today, and the adjustment does not touch them. The Hijri label takes the local calendar fields, adds the adjustment in days, and converts at the start of that day in UTC. Converting at UTC start of day keeps the Gregorian-to-Hijri mapping independent of the device zone. Taking the day from the calendar fields rather than from the instant makes it the local day. I could instead shift the `Calendar` and then read its fields. But reading the fields first and adding the offset on the `LocalDate` makes it clear that the offset belongs to the Hijri side only.

The test is the main thing to harden, because the old one runs in Asia/Riyadh. At most hours of the day that zone shares its date with UTC, so the bug hides. I choose the zone from the current UTC hour. Before noon UTC I use Etc/GMT+12, which is twelve hours behind, so the local day is yesterday. Otherwise I use Etc/GMT-13, thirteen hours ahead, so the local day is tomorrow. Either way the local day differs from the UTC day whenever the test runs. I also set `adjusthijriday` to 1 in the app's shared preferences, so the offset is exercised.

The expected Hijri date comes from the local year, month and day plus one day, at UTC start of day, in `IslamicChronology.getInstanceUTC()`. For the times, I loop over all 30 rows and advance a local `Calendar` one day per row. For each row I compute a fresh `PrayTimes` for Makkah from that day's fields. I leave `PrayTimes` on its default timezone, so the expected times follow the zone the test has set. I assert Sahari as Fajr minus 10 minutes and Iftaar as Maghrib. Checking every row, not only row 0, catches an offset leaking into the index. The dua and the date label still come from row 0.

For the calendar page, I add a case in Pacific/Kiritimati, where noon local time is still the previous day in UTC. There `getislamday` on 1 December 2026 must give 20, the Hijri day of the local date. A conversion by instant would give the day before. `useZone` also has to reset the Joda default zone, which the existing helper probably does.

Separately, the compass test currently checks only the dial's end rotation after a magnetometer event. I want the Qibla image to follow the dial, offset by the Qibla bearing for the test's location. So after the dial reaches -90, I assert that `main_image_qiblat` animates to -90 plus 118.99, within 0.5 degrees. Beyond these tests, the dashboard and the Ramadan screen need their date handling changed as described above.